The gateway-adding tests each walk the same path: log in, open the add menu, choose gateway, pass the guide screen with the gateway advertising, and land on the scan screen. That path lives as a private helper inside AddGatewayRulesTest, so other gateway tests cannot reuse it and would have to copy it. The walk to the scan screen should be shared with the other user steps for adding a gateway.

Right now AddGatewayRulesTest carries a private static toScan(AppDriver, String, GatewayStandIn). It logs in with "pass1234", clicks iv_add, waits up to 5000 ms for SelectAddDevice, clicks btn_wg, waits for GuideGatewayActivity, calls gw.advertise() and clicks btn_ok. Phone already holds the next user step, pickWifi, which runs on ScanGatewayActivity. So the user's steps for adding a gateway are split across two places, and any other test class that needs to reach the scan screen would have to copy the private helper. I want both steps in one place.

I'll move the method into Phone as a package-private static with the same signature and the same body. Phone then needs imports for SelectAddDevice, GuideGatewayActivity and GatewayStandIn, and its class comment should describe the fuller flow. The two call sites in AddGatewayRulesTest become Phone.toScan. One still waits for ScanGatewayActivity afterwards. The other passes StandIns.gateway for an already-bound gateway and waits for MainFragmentActivity. The private helper goes away. The test class's imports of GuideGatewayActivity and GatewayStandIn, and perhaps SelectAddDevice, probably become unused and need a look. SelectAddDevice is still referenced by the limit test.

I'm choosing Phone over a shared base class because it is already the home for user steps and adds no inheritance. Behaviour must stay identical, so the existing assertions on the wifi list, the "has_binded_the_gw" toast and the add-limit toast are what pin this down.